The rate-us dialog in MenuActionListener finds its views with com.bumptech.glide.e_2.l. This helper has an unclear name, belongs to an image-loading library's package, and has nothing to do with view lookup. Maintainers cannot easily tell what it does, and the code depends on an unrelated library's internals for something routine. The dialog should look up its views through the standard view-binding child lookup, the same way the other binding code in the project does. Behaviour must stay the same: the same checks in the same order, and the same missing-view reporting.

Today the rate-us dialog goes through btnRateNow, ratingBar, reteUsImage, tvRateUs and tvRating in order. Each view is fetched with com.bumptech.glide.e_2.l(dialogView, id) and cast to its widget type. Before each lookup, missingId is set, so the first null names the view the layout lacks. The nested null checks and the cast to MaterialCardView for the root come after that. The problem is only the lookup helper. Its name says nothing, and it sits in Glide's package, so anyone reading the dialog code has to go and find out what it does. The same helper is used in ActivityBindings, SwitchingProvider and ActionClickListener, and those are being moved to ViewBindings.findChildViewById in the same pass. I want this file to match them.

Replacing each call with ViewBindings.findChildViewById(dialogView, id) keeps the casts, the nesting and the missingId bookkeeping exactly as they are. This assumes e_2.l does the same job, which is searching the root's descendants (but not the root itself) by id and returning null when nothing matches. I should still confirm that before relying on it. I'll leave the order and the reteUsImage id spelling alone, because those depend on the layout and are outside this change. The import goes next to the other androidx imports. Because the calls here are fully qualified, there is no Glide import to remove.

Once every caller is moved, e_2.l may have no users left. I need to check the rest of the project before deciding whether to delete it. A test should inflate the dialog layout and check that every view resolves. It should also drop one id and check that missingId, and so the error, names that view and not the one before it.